The logging and date-tracking code in this utility class is hard to read because its names say something other than what the values are. Variables that hold an end timestamp are named like start times. The map of paths to their record date fields has a generic "temp" name. The private helper that processes an admin-org property has an awkward name. I want these names to describe what they hold, so the timing logs and the date-key round trip are easy to follow. Behaviour, log output and the data stored in the input params must stay exactly the same.

Today the batch collection method takes a start timestamp, does its work, and then reads a second timestamp into `startTime1` before logging the cost as `startTime1 - startTime`. In `queryAdminOrgStructLongNumbers` the start is `startTime1` and the end is `startTime2`. Both compute the right duration. But a reader sees a value named "start" used as the end of an interval and has to stop and check that the subtraction isn't backwards. I'll rename them to a plain `startTime` and `endTime` pair in both places. The log message texts and the arithmetic stay the same.

The second problem is `tempInputParams`. In the collect method it is a local map that fills up only when a path's date comes from a record field. It maps the param key to that date field name and is then stored in `inputParams` under "orgDateKey". `getStructLongNumber` later pulls the same map back out under a variable also named `tempInputParams` to find which date field to read. The name hints at a scratch copy of the input params, which it isn't. It is a map from param key to date field. I'll call it `orgDateKeys` in the collect method, in the helper's parameter, and at the read site. Then the write side and the read side visibly refer to the same thing.

I considered also renaming the "orgDateKey" string key itself so it matches the plural. I'll leave it. That key is the contract for the entry stored inside `inputParams`. Other code may read or write it, and a string search is the only way to be sure. A pure naming cleanup shouldn't risk that. The only catch is that `getStructLongNumber` already has a `String orgDateKey` local holding the looked-up field name. After the rename it will sit next to `orgDateKeys`, the map. The two names are close but their types differ, and the singular-from-plural reading actually fits what the line does.

The helper `handlerAdminOrgProp` becomes `handleAdminOrgProp`, a verb form like the other method names here. It is private, so the only callers are the two in the collect method: the direct admin-org property case and the second-level property case. Both need the new name and the renamed map argument. I'll still run a quick project search to make sure nothing reaches it reflectively. Its continuation lines need re-indenting so they stay aligned with the shorter opening parenthesis.

On Java constraints, `orgDateKeys` is captured inside the `forEach` lambdas just as `tempInputParams` was. It is assigned once and never reassigned, so it stays effectively final and compiles as before. The timing locals are not captured by lambdas. The condition that stores the map only when it is non-empty is unchanged, so callers without any field-sourced date still get no "orgDateKey" entry. The fallback in `getStructLongNumber` to an empty map via `getOrDefault` also behaves the same.

Since no logic changes, the existing tests should pass untouched. If coverage is thin, a useful test would collect params for an object whose admin-org path has a populated date field. It should assert that `inputParams` gains an "orgDateKey" map from that path to the field name, and that `getStructLongNumber` resolves the long number for that field's date. A second case without such a field should leave "orgDateKey" absent. Those tests pin the round trip the renamed variables describe, so a later rename can't quietly break it.